The routine that turns a finished ECG recording into its XML file works, but its local variable names hinder every reading. The computed end timestamp has a member-style "m" prefix although it is a local. The two converted dates are called "encoded" and "encoded2", which says nothing about start or end. The patient name sits in a misspelled variable. The user record looks like a class field but is a local. I want these locals to say plainly what they hold, with no change to what is computed, written or returned.

The method takes the recording's start time, adds the sample-derived duration in seconds times 1000 and formats the result as "yyyy-MM-dd-HH-mm-ss" into the field measureEndTime. Once the XML file has been created and opened for editing, it converts the start and end strings to the XML date form and passes them to mgcxml_AddDataInfo with "81.24" and "250". It then loads the logged-in user by id and, if the user exists, builds patient fields. Smoke and gender become 是/否 and 男/女 only for codes "1" and "2", and are left empty otherwise. Height and weight get "cm" and "kg" only when non-null. The name, birthday and illness fall back to empty strings when null. The serial number is logged and passed as the device user id.

None of that is wrong. The problem is purely legibility. mTime carries the member prefix and a vague noun, and right next to it is a real field, measureEndTime, so a reader has to check which is which. encoded and encoded2 hide the one fact that matters at the call to mgcxml_AddDataInfo, namely which argument is the start and which is the end. mUserInfoBean again looks like a field. nmalName is a misspelling whose meaning is unclear at a glance. I rename them to endTime, startDate and endDate, userInfoBean, and name. Each name now states its role. The order of the mgcxml_AddDataInfo and mgcxml_AddPatientInfo arguments can be checked by eye against those names.

I keep this to renaming. I leave the structure alone. It would be easy to fold each toUtf8 call into its declaration, or to collapse the repeated null-to-empty checks. Touching control flow inside the try block is riskier, though, because any exception there silently drops all patient info while the file is still saved. A reader's expectation of where exceptions can arise should not shift in a change that claims to be cosmetic. The same reasoning keeps the user lookup, the literal values, and the catch-and-print behaviour exactly as they are.

The edge case to watch with renames is shadowing. Before I settle on name, endTime and userInfoBean, I need to check that the class has no field with those names. If one exists, the new local would hide it and any later reference meant for the field would quietly pick up the local. contact is declared in a part of the method I am not renaming, and I need to confirm it still resolves as before. I also must not rename measureEndTime or measureStartTime, which are fields used elsewhere.

The same cleanup applies nearby. In the SQLite helper classes, the argument arrays passed to update and rawQuery are all called object. They become whereArgs and selectionArgs, matching the parameters they fill. In the thread-safe queue, the misspelled mQuene becomes mQueue, and the addObject parameter stops being called bitmap, since the queue is generic. These are all private or local names, so no caller should need to change, though a quick search for the old identifiers is still worthwhile.

A test should pin down that behaviour is unchanged. For a fixed recording and a stored user, the produced XML should carry the same start and end dates in the same order, the same patient fields, and the same empty values for unknown smoke or gender codes and null height, weight, name, birthday or illness. measureEndTime should still be startTime plus the duration times 1000 in the same format. A user lookup that returns null should still skip patient info entirely.